The full-screen popups and overlays hard-code the 848×480 design resolution as literal numbers. This covers the dimmed mask from createMask, the tap-anywhere pay mask, and the heights of the receive and pay dialog masks. Similar literals are spread across many other screens. If the game's logical size ever changes, these overlays would quietly stop covering the screen or stop catching taps. I want every full-screen size to follow the game's single defined width and height, with no change to how things look at the current size.

In PopUp today, createMask builds a rectangle of exactly 848 by 480. The pay dialog's tap-catching FreeGroup is also sized 848 by 480, and two dark masks have their height forced to 480. The same pair of numbers is repeated in Revive, Luckdraw, UIFill, GameUI, StartScreen, LoadingGroup and other classes. None of them is tied to the game's real logical size, so resizing the game means hunting down every literal, and any one that is missed leaves a strip the mask doesn't dim or a dead zone for taps.

My plan is to use width and height constants on GMain everywhere a value means "the whole screen". I'll import GMain where it isn't imported yet and swap each 848 or 480 that stands for that. I need to check that GMain.GAME_WIDTH and GAME_HEIGHT exist and hold 848 and 480, so nothing moves today. Some widths don't mean the screen: the masks set to 800 wide, Revive's 1800, and offsets like the −200/−50 shift. I'm leaving those alone and keeping this a pure naming change, not a layout redesign. For type, setSize and setHeight take floats, and a Luckdraw expression like GAME_WIDTH / 2 divides integers just as 848 / 2 did, so that math stays the same.

A test should pin down that createMask's rectangle and the pay mask group match the game size, and that at the current 848×480 every overlay stays at the same position and size as before.